The CRM screens for adding a visit record, the customer list, contacts, opportunities and customer detail cannot be reached by route path. Callers that navigate through ARouter fail to open them. The add-visit screen also ignores the customer id and visit info it is given. Each screen should open by its path and read what it is passed, so the CRM module can be navigated from elsewhere.

AddVisitRecordActivity has public fields for customerId and dataBean, but initView never fills them. It goes straight to building the fixed visitTypeData options. The class has no @Route annotation either, so ARouter cannot resolve a path to it. I'm annotating it with a path constant from CrmManagerARouterUrl. That keeps the path string in one shared place and not repeated in each caller. The sibling CRM activities get the same treatment.

For the extras, I read them by hand in initView: "id" as a string and "info" as a parcelable. I could use @Autowired, as ClientDetailActivity and AddContactActivity do, but that depends on the inject call being made somewhere. Whether BaseViewBindActivity does that still needs a look. Reading from getIntent works both for ARouter with extras and for a plain Intent. When "info" is absent, dataBean stays null. That probably means add mode rather than edit, so the code that uses dataBean must tolerate null. A test should check that navigating by the path opens the screen, and that the passed id and info land in customerId and dataBean.